The day-picker screens redraw the calendar through two differently named month-refresh calls, so the same behaviour is reached by different paths. The cloud day-picker should use one shared way to redraw a month from recording flags, and keep its current marks and behaviour.

Right now the cloud screen builds a `MyCalendar` in `init()` with `setFlag(flag, selday, false)`. When the month changes, it resets `flag` to an empty 32-byte array and calls `updateMonth(cal_current, flag)` before sending the request, so the month shows no recordings until the response arrives. When the reply comes in, it either calls `init()` again or clears `str1S` and calls `updateMonth` once more. The local screen does the same redraw through `refreshMonth`. That split is why I'm moving both screens onto a single `showMonth(cal_current, flag)`, rather than keeping two names that probably drift apart.

`setFlag` is also getting a fourth boolean. I pass `false` here, which probably keeps the existing behaviour for this screen. I'm updating the other day-picker screens in the same way and still need to check for any remaining callers of `updateMonth`, `refreshMonth` or the three-argument `setFlag`. A test should pin down two things. After a month change the calendar shows no marks until the response arrives, then shows the returned flags. The first month should still be drawn from the caller's flags.